The SDK scatters bare magic numbers: -1 for "no image size index", 5000 ms request timeouts, and raw window-type codes like 2002/2007/2003. Replace them with named, shared constants so the meaning is explicit and the values stay consistent between the code that produces them and the code that checks them.

Right now AFResourceUtil.getImageSizeIndex returns -1 when the TypedArray is null or the styleable index can't be found. It also passes -1 as the default to typedArray.getInt. AFBannerView then compares against a literal -1 to decide whether to keep the current size. That sentinel lives in two places with nothing tying them together. I want a single AFGlobal.INVALID_IMAGE_SIZE_INDEX used both as the returned value and as the getInt default, with AFBannerView comparing against the same constant. I'm keeping a named sentinel, not switching to a nullable Integer, so the int signature stays the same and callers keep working.

The value has to stay the same, or behaviour shifts. A test should pin that a null TypedArray, or a missing "image_size_index" attribute, yields the constant, and that AFBannerView then leaves the size alone. Alongside this, the 5000 ms timeouts in AFRequestManager become AFGlobal timeout constants. The push window types become WindowManager.LayoutParams fields.